When the outside wallpaper changes while a background load is still building the blurred capsule image, the old blur can end up cached after the reset. The launcher then keeps showing a capsule background blurred from the previous wallpaper until something else clears the cache. This race happens because the load runs on a background executor while the reset can happen at any time. A blur computed from a wallpaper that has since been replaced must never become the cached blur, and the reset must reliably force a fresh blur on the next load.

Right now `loadWallpaper` submits work to `Executors.BINDER_HELPER_EXECUTOR`. That work calls `analyseOutsideCapsuleBackground(mOutsideBitmap)`, which checks whether `mOutsideBlurBitmap` is null or recycled. If it is, the method scales the source, blurs it and writes the result straight into the `mOutsideBlurBitmap` field. Meanwhile `recycleOutsideBitmap()` nulls both `mOutsideBitmap` and `mOutsideBlurBitmap` to force a rebuild. Nothing orders these two paths against each other. If the reset happens while a blur is in progress, the background thread then stores its stale result into the field the reset just cleared. The next load sees a non-null, non-recycled blur and reuses it.

The cause is the unconditional write of a slow computation's result into shared state. A plain lock around the whole blur would serialize everything and hold the lock through an expensive bitmap operation, which I don't want. Re-checking that `mOutsideBitmap` is still the same instance would also fall short, since a reset followed by a reload could bring back a different bitmap.

I'll add a generation counter instead. It is volatile, and it is incremented under a small dedicated lock in `recycleOutsideBitmap()` together with clearing the cache. The background task captures the generation when it starts, before it reads the wallpaper. After computing the blur, it publishes to `mOutsideBlurBitmap` only if, under the same lock, the generation still matches. Either way the method returns the locally computed bitmap, so the caller's current flow is unchanged. A stale caller just won't poison the cache.

The method also reads the field into a local, so the null/recycled check and the returned value refer to the same object. The public single-argument `analyseOutsideCapsuleBackground(Bitmap)` stays for existing callers. It delegates with the current generation, which keeps its behavior the same except that it now respects a reset that happens concurrently. A private overload takes the explicit generation.

Some edge cases remain. If a reset happens between capturing the generation and reading `mOutsideBitmap`, the blur of the new bitmap is discarded rather than cached, which costs a recompute but is harmless. `needContinue` handling is untouched. The stale bitmap returned to the caller may still be applied once. Whether the later view update should also be suppressed probably needs a separate look.

A test should start a load and block inside the blur step, call `recycleOutsideBitmap()`, then release the blur. It should assert that `mOutsideBlurBitmap` is still null afterwards, and that a subsequent load with no reset in between caches its blur normally.